The Search tab's entry point takes two callbacks with vague names, onSelect and onAction. Nothing in the names says that one opens another screen and the other handles leaving the tab. That makes call sites and the doc comment harder to follow. The callbacks should be named for what they actually do, with behaviour left exactly as it is.

SearchScreen takes onSelect, which receives a Route for a chosen channel, series or movie. The onOpen lambda calls it after finding the result in liveResults plus vodResults whose resultKey matches. It also takes onAction, which goes to BackHandler and is passed down as a positional argument to HistoryScreenContent. Inside this function onAction is only ever used as the Back handler or passed on to HistoryScreenContent, and onSelect only ever navigates to a Route. So I'll rename them to navigate and onBack, and update the KDoc references to match. I'm only renaming. The signature's types and order stay the same, and so does the nullable modifier with its fillMaxSize fallback.

Because the parameter order is unchanged, positional callers still compile. Any caller that passes onSelect = or onAction = by name will break, so I still need to check where SearchScreen is called in the navigation setup. HistoryScreenContent gets the callback positionally, so it only needs the local name changed. There's no behaviour to test. The useful check is that Back still calls the back callback and that selecting a result still navigates with resultRoute for the matching key, and the existing tests probably already cover both.